The IoT account tests in IotAccountJobsTest leak state between tests. The saved account (username, access token, refresh token) persists past each test's application, so a test can start already signed in from an earlier test. Results then depend on test order. The loopback account server also answers every path other than login and device registration with a plain success. Because of that, flows such as looking up an unknown member, confirming with a wrong verification code, or refreshing a token cannot be exercised realistically. Each test should start signed out, and the fake server should answer those requests the way the real service would.

Today the test's loopback server records every request body by path and replies with `{"code":"0","message":"success"}`. It gives special replies only for `/security/login`, which returns tokens, and `/device/register`. That means `/security/lookupMember` always claims the member exists, `/security/confirm` accepts any code, and `/security/refreshToken` returns no tokens. I want the fake to behave like the real account service. An unknown member comes back with a non-zero code. A confirm whose `code` is anything other than the expected 246810 fails with `CodeMismatchException` and "Invalid verification code". A refresh returns the same access-1/refresh-1 pair as login. Tests can then drive sign-up, confirmation failures and token refresh without special-casing the server per test.

The other problem is the account store. `IOTLocalPreference` keeps the username and tokens beyond each test's application, so a login in one test leaves the next test signed in. I could clear the whole preference file, but I would rather not depend on where it lives. Blanking the three values through `IOTLocalPreference.Companion` (`saveUsername`, `saveRefreshToken`, `saveAccessToken` with empty strings) is narrow and uses the API the app itself uses. I'll put that in a small `signOut()` helper. It runs in setup before the service is pointed at the loopback server, and again in `@After` so nothing lingers for other test classes either. Whether an empty string really reads as "signed out" to the service probably deserves a quick look in `IotAccountService`.

The confirm branch reads `in.get("code")`. It only runs for `/security/confirm`, whose body should always carry a code, so I leave it unguarded. Tests should pin down that a fresh test sees no saved account. They should also check that a wrong code yields the mismatch error while 246810 succeeds, and that a refresh stores the returned tokens.